The Book1Page6 recognize popup's return-to-hand and match animations are written against tween and Spine calls with unreadable short names. The bone type appears as `e_2`, tweens are built with `Tween.c(...)` and `.e(...)`/`.a(...)`, sequences with `Timeline.X()`, and the bone's rotation is read with `e()`. Nobody can tell from the code what these animations do, which makes tuning them risky. The code should use the descriptive tween-engine and Spine names, consistent with sibling worlds getting the same cleanup, and every animation should look and time exactly as it does now.

The code builds two animations when a card is dragged back. First a wobble: a sequence of rotation tweens on tween type 100 that swing the card to previousDegree − 18, then +13.5, then back toward −9 and +4.5 inside a loop that runs once with i = 0, and finally to previousDegree, using QUAD_OUT, QUAD_IN_OUT and QUAD_IN easing. Second a glide: a FloatObject tweened from 0 to 1 over 0.2 s on type 2001. For each value t, it lerps the card's position from anchor toward the "pos_1" bone and its rotation from previousDegree toward the bone's world rotation. A successful match tweens the card on type 232 to the question's centre, and resetting a card tweens its rotation to 0 over 0.1 s. All of that logic is sound. The trouble is that the calls doing it read as `Timeline.X()`, `Tween.c`, `.e(value)`, `.a(x, y)`, `e_2` and `handBone.e()`, and none of these names says what the call does.

The cause is only naming. The same file already uses `timeline.push` and `.ease(...)`, and the comments describe a sequence of rotation targets. From that, together with the tween-engine API, I can map each name: `Timeline.X()` is `Timeline.createSequence()`, `Tween.c` is `Tween.to`, and both the one-argument `.e` and the two-argument `.a` set target values, so both become `target`. The Spine type `e_2` is `Bone`, so the import changes to `com.esotericsoftware.spine.Bone`, and the bone's `e()` accessor, used as an angle, is `getWorldRotation()`.

I am renaming in place rather than wrapping these calls in local helpers or pulling out a shared wobble utility. The wobble is duplicated across the Book1 Page5, Page6 and Page7 worlds and in Book26's finish world with the same angles, and a shared helper is tempting. But merging them changes structure while the call sites are still hard to read. Renaming first keeps each step mechanical and easy to review, and a later refactor can work from readable code.

The main edge case is overloads. `.a` takes two floats for the type-232 position tween and `.e` takes one for rotations. Both must resolve to `target(float, float)` and `target(float)` respectively, or the card lands in the wrong place. I also have to keep every duration, target expression and tween type number exactly as it is. Ease calls already use `.ease`, so they stay. `handBone.d()`, which is probably the bone's world position as a Vector2, still has an unclear name. I will leave it for now rather than guess, and it needs a separate look. The onComplete and start wiring stays as it is.

The same renames are needed in the other worlds that share this pattern, at least Book1Page5, Book1Page7 and Book26Finish, plus their `e_2` imports and, in Book26, the easing import that becomes `equations.Linear`. A few calls there, such as a trailing `.b(getTweenManager())` or `.d(() -> ...)` callback, may keep short names until their meaning is confirmed. Every file must still compile against the same library, so any name I pick has to exist on `Tween`, `Timeline` and `Bone`.

For testing, I want to pin down that nothing visible changes. A test can build the wobble timeline for a known start angle and check its total duration and the ordered rotation targets: −18, +13.5, −9, +4.5 and then 0 relative to the start. For the glide, I can step the FloatObject to 0, 0.5 and 1 and check that position and rotation interpolate to the bone's position and world rotation at t = 1. The match tween should end at the question's centre.